The row-width field on BitVector is named `bitCount`. That name is easy to read as the number of set bits when it actually means the row's total length in bits. Code reading it, including the Code 93 reader, should use a name that clearly says "number of bits in the vector" (`numBits`), and the Code 93 reader must keep scanning the full row width as it does now.

In Code93Reader, `decodeRow` uses `row.bitCount` as the end bound for scanning characters after the start pattern. `findAsteriskPattern` uses it as the row width while searching for the asterisk guard. In both places the value must be the total length of the row in bits, not a population count. With the field called `bitCount`, anyone reading these loops could reasonably think they stop at the number of set bits, which would be a serious misreading. The field is being renamed to `numBits` on BitVector, so every access here switches to the new name and nothing else changes. The scanning logic, the bounds and `Arrays.fill(counters, 0)` all stay the same.

I am not adding a getter, because the code already reads the field directly and a getter would widen the change for no gain. Other readers and any helpers that touch `bitCount` probably need the same update, and the build will catch any I miss. Existing Code 93 decode tests should pass unchanged. They already pin down that decoding runs to the full row end.